The public constant in MessageCenter for the "chat" message type has a misspelled name, TYPE_CAHT. The typo appears wherever chat entries are built or matched, which makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and message behaviour must stay exactly the same.

MessageCenter declares a public static final String with the value "chat", but the constant is named TYPE_CAHT. Several places refer to it. MessageCenter uses it to route incoming messages to chatHandler and to find a user's chat entry by type and userId. ChatHandler and MessageDataResumer each use it when they build a new chatJSON for a sender that has no chat yet. In MessageDataResumer that happens twice: once in the per-message loop and once when handling lastMessage. Only the identifier is wrong. The string value is fine, so any stored JSON that already carries "type": "chat" is unaffected.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave the typo around. Since the constant is public, every reference has to be updated or the build breaks, and there may be uses in other files that still need a look. The compiler will catch any I miss. A test should confirm that a chat message still routes to chatHandler and that findUserChat still finds existing entries.